The account row model, the object behind every row of the Conto table, is named Settings2. The name says nothing about what it holds, and it jars against everything around it: the table, the view model, the repository and the DAO all speak of "Conto". Anyone reading the DAO, the repository, the tasks, the edit screen or the database tests has to translate Settings2 back to "an account" each time. The type should carry a name that matches the Conto table, with no change in behaviour or stored data.

Today the Conto table's rows surface in code as Settings2. AccountDao takes Settings2 for insert, update (single and list) and delete. ContiRepository mirrors those four methods. ContiViewModel exposes the plain rows as a TrackedLiveData of List<Settings2>. Overview and Record hold Settings2 fields. The update tasks, DbTask's kind 5 cast, and EditContoActivity's originalConto field all use it too. Several comments exist only to explain that Settings2 is "the Conto row". That is the clearest sign the name is wrong. I want the type itself to say Conto, so those explanations can go.

I'm renaming the class to Conto rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the Kotlin import alias that already maps it to Movimento shows how quickly those pile up. The rename touches the signatures and fields above, the import alias (which now points app.model.Conto at Movimento), and comments in the two older Account classes. One of those comments refers to Settings2.limit, which becomes Conto.limit. The parameter names stay "settings" for now. That is cosmetic and can follow later. The SQL strings already say "SELECT * FROM Conto", so the queries don't change. Whether the model class declares a table name explicitly or relies on its class name still needs a look, because a rename must not alter the Room table name or the schema.

In KakeboDBTest only the types change. The tests still insert a Conto titled "Banca", query all rows, and check that there is one row and that visible defaults to true. They then rename the row to "Risparmi", update and delete it, and keep the live-query test with an account in USD. If these pass unchanged, the rename kept the persisted shape and the DAO behaviour intact.